In the sound pool table, a row whose sample rate, bit depth or channel count comes out negative pops up an error dialog every time the cell is painted. Scrolling, resizing or any other repaint brings the same dialog back again and again. The dialog, being opened from inside painting, may also fail to paint itself properly. Each bad row should raise its warning once, with a dialog that displays normally. The row should still be highlighted and carry its tooltip.

Right now the cell renderer calls Dialogs.showError directly in getTableCellRendererComponent whenever rate, bits or channels is below zero. It then adds the row to frame.invalidRows. Rendering runs on every repaint, so the dialog opens again each time. It also opens modally in the middle of a paint, which is a poor place to start a dialog that has to paint itself. The model's format accessors do the same thing from their catch blocks. That affects me too, because the table reads those values while painting.

I want to fix two things, how often the dialog appears and when it appears. For how often, I can use the boolean returned by invalidRows.add(row). I'm assuming it is a Set, and I still need to confirm that. With a Set, add returns true only the first time a row is marked, so only that first call shows a dialog. This avoids adding a separate "already warned" flag. For when, I hand the dialog to SwingUtilities.invokeLater, which runs it after the current paint event has finished. I'll wrap the call in a small Runnable holding the parent and the message, and the model's catch blocks can use it as well.

Some edge cases. One row can be negative in several columns, but only the first of those columns gets a dialog, because the row is already marked after that. The tooltip and the coral background are still set on every paint. If rows are removed or reordered, the indexes in invalidRows may go stale, so I should check that. While I'm in Dialogs, the one-argument showError calls showInfo, and it should call showError. A test should render a negative cell several times and check that exactly one error task gets queued, and that the highlight stays in place.